Downloaded music has two problems. If the temp directory path is empty when the class first loads, it never gets picked up later, so downloads can lack a temp location. After a download finishes, the media scan request is aimed at the content-provider row rather than the saved file, so the track may not show up in the device's music library. Both should work reliably.

In the MusicStrategyBase constructor, the cached tempDir is replaced by StoragePaths.getDirectory(7) only when the cached value passes NumberUtil.isNotEmpty and differs from the current one. The check is backwards. If tempDir was empty at class load, it stays empty forever. If the current dir comes back empty, it can overwrite a good cached value. I will test the current dir with NumberUtil.isNotEmpty and compare it against the cache with currentDir.equals(tempDir). Calling equals on currentDir, which has just been checked, avoids a null dereference when tempDir is still unset. A good path then gets filled in later, and an empty current value never wipes the cache.

In the media registration code, the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns a content row URI. That URI is passed straight to the MEDIA_SCANNER_SCAN_FILE broadcast. This intent expects a file URI, and the insert can return null. I will keep the insert but build the intent from Uri.fromFile(new File(job.savePath)), which needs the java.io.File import. The catch branch probably still needs a look for the same mismatch.

Tests should check two things. First, an initially empty tempDir gets filled once getDirectory returns a value, and an empty current dir leaves the cache alone. Second, the broadcast intent carries a file URI for job.savePath.